The username step of the registration wizard shows dialogs and watches the username-check state through oddly named calls (`r8`, `h`) instead of the standard fragment dialog and LiveData methods. It also takes its state type from an `account.state` package that no longer matches what the view model emits. The screen should use the normal show and observe calls and the shared check-state type. That keeps it compiling and consistent with the other account fragments being cleaned up.

Right now `UsernameFragment` opens its error and "unavailable" dialogs by calling `r8` on `AlertDialogFragment` with the parent fragment manager and a tag. It subscribes to `viewModel.getCheckState()` through a method named `h`, passing the view lifecycle owner and `onStateChanged`. What those names mean is unclear, and they don't match how dialogs are shown or LiveData is observed. The same pattern appears in the forgot-password fragment, and `h` appears in the notification fragment (whose dialog uses `showDialog`); both are moving to `show` and `observe` as well. The callback also takes a `UsernameViewState` from `account.state`. The state being used across these screens is moving to a `state` package (`ResetState` there), so here it becomes `state.CheckState`.

I will swap in `show` with the existing tags unchanged and `observe` with `getViewLifecycleOwner()`. That keeps the lifecycle comment true: no callbacks reach a destroyed binding. I will change `onStateChanged` to take `CheckState`. Because that method is an `@Override`, the `UsernameView` interface probably needs the same signature change. `UsernameStateRouter.dispatch` and the view model's `getCheckState()` type still need a look to be sure they accept and emit `CheckState`.

A test should pin down three things. An invalid or unavailable username shows a dialog under the tag "username_dialog" or "username_unavailable". A successful check resets the check and advances to `USER_NAME_RETRIEVED`. State updates stop once the view is destroyed.